The board-style UI file no longer builds. Its calls to the shared pieces (the cartoon avatar, the child navigation bar, the sheet paper, the PIN dialog body) use parameter names and types those components no longer accept. The Material3 bottom sheet is used without opting in to its experimental API. Screens also expect a board-styled on/off switch and segmented cards with optional subtitles, which the file does not provide. The board bottom sheet still draws the older glass-card layout instead of the paper panel the other sheets use. I want it to compile and look consistent again.

The file calls shared components with stale signatures. FbPolaroid passes `avatar` and `sizePx` to CartoonAvatar, but that component now takes `id` and `size`. FbChildNav hands ArtChildNav a nullable `gender` and an empty trailing lambda. From the sibling world screen, the last parameter is probably a label lambda with three arguments, and the gender is a non-null string. BoardPinDialog keeps `pin` and `error` as delegated `var`s and calls `boardPinDialogContent`. BoardBottomPanel uses ModalBottomSheet without `@OptIn(ExperimentalMaterial3Api::class)`, and the import for that annotation is missing.

The fixes at the call sites are mechanical, but each one needs care about behaviour. For the avatar, I keep the existing `takeIf { it.isNotEmpty() }` so an empty string still reaches CartoonAvatar as null. For the nav bar, a null gender becomes "". I still need to check how ArtChildNav treats an empty gender, because the icons may depend on it. For the label, I pass `BoardUiSingletons.labeledText` instead of an empty lambda. The world nav deliberately keeps its label empty, but the board bar should show text. I need to confirm that this shared renderer has the three-argument shape ArtChildNav expects. SheetPanel calls `fbSheetPaper(modifier)` as a plain function, which suggests that helper is now a Modifier extension. I chain it at the end after `verticalScroll`, so the paper is drawn on the scrolling box just as it is now.

In the PIN dialog, I want the state objects themselves, `remember { mutableStateOf(...) }` held in `val`s, because ParentPinDialog probably reads and writes the MutableState directly. The `check` lambda then uses `pin.value` and `error.value`. It still reads the pin at call time, so keying the remember on `prefs` and `onSuccess` stays correct. The field is still cleared after every result, OK included. I need to check ParentPinDialog's parameter order: title, focus requester, pin, error, dismiss, check.

BoardBottomPanel currently builds its own Column around a GlassCard with a PixelHeader, a HandleBar, a DitherDivider, an optional action FinancialButton and a cancel button. Keeping that layout means two sheet designs in one file. The private `ColumnScope.SheetPanel` already draws the paper, the handle bar and a body, all inside one scrolling box. ModalBottomSheet's content lambda is a ColumnScope, so I can call SheetPanel there directly and drop the duplicate. I also update the comment to say that SheetPanel's paper is the visible surface. One thing to check is that SheetPanel keeps the old rules: the action button appears only when `action` is non-null, a cancel button always calls `onDismiss`, and `actionEnabled` is respected. The old code chose the Accent variant when the label contained "Отправ" or "запрос". I need to see whether SheetPanel has an equivalent.

Two things are missing. The first is a board switch: a pill drawn with `Fb.blue` when on and `Fb.toggleOff` when off, with a cream knob placed at the end or start to match. It uses `toggleable` with `Role.Switch` so accessibility services announce it as a switch. That needs the `Role` and `toggleable` imports. The second is BoardSegmented, whose titles become `Pair<String, String?>` so cards can leave out a subtitle. Its rendering must handle a null second value. The rule that an out-of-range `selected` dims every card stays as it is.

Tests should check the following. The sheet shows the action only for a non-null `action` and always offers cancel. The switch flips on tap and reports the Switch role. An empty avatar string renders the same as no avatar. A wrong or locked PIN shows the right message, and every attempt leaves the field empty.